The factory methods in the DI package wrap each component call in Preconditions.checkNotNullFromProvides and then cast the result to the type they already return. The cast adds noise and can hide type mismatches. Drop it so the code reads cleanly and relies on the compiler's type checking.

Today ScreenPresenterFactory.provide calls instance.contentRepository with nine arguments in a fixed order. It passes the result through Preconditions.checkNotNullFromProvides, casts it to ContentRepository, and returns it. The Javadoc describes that cast as part of the flow. If checkNotNullFromProvides is generic and returns its argument's type, which I think it probably does, the cast is redundant, because contentRepository presumably already returns ContentRepository. I still need to confirm that return type in ServiceComponent. If the method returned something wider, removing the cast would stop the code compiling, and that would be the correct signal.

I'm removing the cast and rewording the Javadoc so it no longer mentions it. The argument order and the null check stay exactly as they are. The other providers use the same cast-after-check pattern, so they get the same treatment to stay consistent. A test should check that provide returns the component's instance unchanged and still throws when contentRepository returns null.